In the dead-zombie room setup, the mirror and fireplace touch areas are registered with coordinates written as `00`. In Java that reads as an octal literal, which is confusing and easy to misread. Those coordinates should be written as plain zeros, with exactly the same touch positions.

In loadZombieDead, the mirror_main touch location gets a y of `00`, and fireplace_main gets an x of `00`. Java treats a leading zero as octal. `00` still equals zero, so behaviour is correct today. But it reads like a typo, and it invites trouble: someone could later "fix" a nearby value to something like `08`, which will not compile, or `010`, which quietly means eight. Writing the plain decimal `0` removes that trap and matches the other decimal arguments.

This is purely a readability cleanup. The registered rectangles stay at the same positions and sizes, and the zombie_main area and the image attachment are untouched. I only touch those two literals in this method. Other leading-zero literals elsewhere may deserve a look, but that is not needed here. There is no behaviour to test beyond confirming that the mirror and fireplace are still tappable at the same spots.